Date formatting is split between two utility classes. StringUtils holds its own "yyyy-MM-dd" and "yyyy" SimpleDateFormat instances next to the string helpers, while DateUtil is the natural home for date work. Callers are inconsistent about which one they use. I want all date-string formatting to come from the date utility and the copies in StringUtils to go away. The day strings used to clear and query today's device data must stay exactly the same as now.

In the notify/write handler, the code calls clearTodayDeviceData with the user's uid and a date string in two places. The first is when a sync finishes with isClearData set and CommandUtils.DEVICE_VERSION below 2. The second is right after a device is bound and saved under "DEVICE_INFO". Both build that string with StringUtils.yyyy_MM_dd.format(new Date()). This is the only reason the file imports StringUtils. DateUtil is already imported here for other uses.

I am deleting the two formatters from StringUtils, so every caller has to move. That includes HomeFragment.queryData, the default-birthday code in UserInfoActivity, and the week and month list builders and getYear in Utils, where getYear switches to DateUtil.yyyySmp. In this file, both calls switch to DateUtil.yyyy_MM_dd, and the StringUtils import goes because nothing else uses it. I am not adding a new formatter to StringUtils or wrapping the old one, because that would keep the duplication alive.

The main risk is a quiet change in the key format. Today's records are stored and looked up by this string. If DateUtil's formatter used a different pattern or locale, clearTodayDeviceData would miss today's rows. Before relying on it, I still need to confirm that DateUtil.yyyy_MM_dd is the pattern "yyyy-MM-dd" with Locale.US. A test should check two things: the value passed to clearTodayDeviceData equals the "yyyy-MM-dd" form of the current date under a non-US default locale, and the home screen query uses the same string.